Several names in the player code carry a stray "2" suffix or otherwise fail to say what they do. The main one is the activity's playing-state query, isPlaying2. There are also requestAudioFocus2 and PlayerClickListener2. In that listener, the method called to pause is named playTrack and the method called to start is named pauseTrack, so the code reads backwards. This makes the player and its tests hard to follow and easy to get wrong. The wanted outcome is clear, conventional names and readable call sites across the player and its tests, with playback behaving exactly as it does today.

Right now MainActivity exposes isPlaying2(). It returns false when playerService or its mediaPlayer is null. Otherwise it asks the underlying player whether it is playing. The logic is written as a ternary that yields false in the null case, which is roundabout. There is no plain isPlaying() counterpart that would explain the "2", so the suffix carries no meaning. requestAudioFocus2() has the same problem. PlayerClickListener2 is worse. Its own comment has to explain that when isPlaying2 is true, the code calls playTrack, and that this actually pauses. Anyone reading the code has to keep an inverted mental map.

My plan is to rename isPlaying2 to isPlaying and requestAudioFocus2 to requestAudioFocus. I will also rewrite the null check as a short-circuit chain: playerService not null, then mediaPlayer not null, then getPlayer().isPlaying(). It means the same as the ternary, and the "returns false while unbound" comment still holds. I will move PlayerClickListener2 to PlayerPageClickListener. That also means dispatching to the fragment's pausePlayback and startPlayback, which is what PlayerClickListener already calls. Then both listeners read the same way. In MainActivity I will replace the literal action string "com.song.music.Service.PlayerService.START" with PlayerService.START, so the action lives in one place. That probably assumes the constant holds the same value, and I need to confirm this before relying on it.

I considered keeping isPlaying2 as a deprecated alias that forwards to isPlaying. Everything that calls it is inside the app and its tests, so an alias would only keep the confusing name around. A straight rename is cleaner.

The key edge case is the unbound state. PlayerClickListener depends on isPlaying reporting false before the service binds, so a tap goes down the start branch instead of throwing. The rewritten expression must keep that. Java's && short-circuits before the mediaPlayer dereference, so it does. For the page listener, I need to check that the fragment's pausePlayback and startPlayback do what the old playTrack and pauseTrack did on that screen, including the audio focus request on the start path. Any other callers of playTrack and pauseTrack, and of requestAudioFocus2, also need a look.

The tests need to move with the code. PlayerServiceTest uses isPlaying2 throughout: in waits after tapping a search result, after playing cached tracks, around repeat and seek-to-end, around broadcast and service commands, and around audio focus changes. PlayerControlsTest, PlaylistFragmentTest and the Host.play helper use it too. All of these become isPlaying(). Everything else in them stays as it is, including assertions, awaited conditions and track expectations.

Because this is a rename, the existing tests are the real check. Focus-loss must still leave isPlaying false, and regaining focus must bring it back to true. Next and previous broadcasts and service commands must still land on the expected track while playing. Tapping play/pause on the strip and on the player page must still toggle playback, with the icon updated right away. An unavailable track must still leave playback stopped. If all of these pass unchanged apart from the method name, the cleanup has kept behaviour intact.